Many methods start by copying the static field `LogHelper.$r8$clinit` into a local that is never used. In `OtherCellViewHolder.animateSelectionChange` and similar places this is dead clutter that raises unused-variable warnings and hides what the method does. These reads should go, with behaviour unchanged.

In `animateSelectionChange`, the first statement stores `LogHelper.$r8$clinit` in `i`, and nothing reads it. The rest of the method depends only on `ClientConfigSettings.getInstance().serviceAnimation`: modes 1 and 4 scale the cell, and other modes only recolour it. Dropping the local changes none of that, and it leaves `LogHelper` unused here, so its import goes too. The field's odd name is unclear to me. The one real side effect of the read is that it may trigger `LogHelper`'s static initialisation, so I still need to check that nothing relies on that happening at these points.

The same pattern appears in `RefreshAction`, `DataStore$3`, the `MainFragment` lambdas, `VideoAdvertSource` and others. I'll remove every instance and each import that becomes unused. The build should then have no stray references. A test should confirm that selection animation still differs between modes 1 and 4 and the other modes.